The touch-tap helper for tests lives in the dashboard test class, so the map tests have to call it through that unrelated class. It should be usable by every test from a shared place, so that test classes do not depend on each other.

At present DashboardTest declares a static tap(View, float, float). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, with both events stamped with SystemClock.uptimeMillis(). MapTest calls it as DashboardTest.tap(...) to tap the map view. That couples one test class to another only for a utility. Both classes already extend AppTest, so the natural home is AppTest. I move the method there unchanged, keep it static and package-visible, and add a short doc comment. That way subclasses call plain tap(...). Copying the method into MapTest would only duplicate it.

DashboardTest then no longer needs its SystemClock and MotionEvent imports. AppTest has to import SystemClock, MotionEvent and View. In MapTest both call sites become unqualified tap calls. The behaviour stays identical, so the existing map tests are the check: tapping just off the centre still starts DetailsActivity, and tapping the centre still returns the picker's latitude result. While I'm here I also tidy unused imports and the LOCATION constant elsewhere.